The welcome text code compares the accessibility status from Util.getAccessibilityStatus against the raw numbers 1 and 2. A reader cannot tell what those values mean without digging into Util. The checks should read by meaning, and they must keep choosing the same welcome strings.

getWelcomeText starts from welcome_no_accessibility. A status of 1 switches it to welcome_talkback_but_not_explore, and 2 switches it to welcome_full_accessibility. Those literals only make sense if you know how getAccessibilityStatus encodes its result. That is the same kind of hidden coupling that is being cleaned up elsewhere: bare 90.0 and 180.0 angles, and the 111/112 handler message codes. I want the comparisons to use named constants on Util, ACCESSIBILITY_TALKBACK_BUT_NOT_EXPLORE and ACCESSIBILITY_TALKBACK_AND_EXPLORE, so the meaning sits next to the producer of the value.

Util has to define these constants with the values 1 and 2. getAccessibilityStatus should probably return them too, so the two sides cannot drift apart. I still need to check that it does. Any other status value still falls through to the no-accessibility text, exactly as now. A test should pin that statuses 1, 2 and anything else map to the same three string resources as before.